Saved mirror images and Facebook covers each build their own timestamp filename, and they do it differently from one another. They should use the same file naming as the rest of the app's creations, so the creations folder stays consistent and names cannot drift apart between features.

Right now SaveMirrorTask.doInBackground formats the current time as "yyyyMMddHHmmss" with Locale.US and appends ".png". FacebookCoverActivity.onClickSaveCover does the same thing but uses the default locale. That means the two save paths already differ, and with some locales the default-locale version could produce digits that are not ASCII. Both files then join the result onto the external storage directory plus R.string.image_path. EditScreen in the framescollages package is probably where the app's canonical naming lives, so I plan to call a static EditScreen.newFileName() there. I will not write one more local formatter. I still need to check that it returns the full name including the extension, because both call sites will stop appending ".png".

Once the inline formatting is gone, the SimpleDateFormat, Date and Locale imports become unused and have to come out. The mkdirs call on the parent and the write logic stay the same. A test should check that a saved mirror and a saved cover both land in the image_path folder with names that match the shared format and end in ".png". It should also check that two saves within the same second behave however newFileName defines. That depends on its implementation, which still needs a look.